The mount-point form's port section observes the view model's validity state through an accessor named `getIsValidState`. That name is out of line with the view model's boolean-state naming. The accessor should read `isValidState()` everywhere, so the API is consistent and the renderer keeps compiling against it.

In `MountPointRenderer`, after drawing the format bullet list, I get a view model from `addEditMountPointFragment.createViewModel()`. I then pass its validity state to `TrackUiHelpers.observe` to get `portState`. That `portState` feeds the `StoreScreenLambda` inside the port group, and it is checked with `composerImpl2.changed`. The only issue here is the accessor name. `getIsValidState` has a redundant get-is prefix, and the view model is moving to `isValidState()`. Once the view model stops providing the old name, this call site stops compiling.

I only change the method name. The observe call, the `composer2` argument, the `0` flags and everything downstream of `portState` stay the same, so recomposition behaviour is unaffected. Other callers of the old accessor need the same rename, and the view model's declaration must expose `isValidState()`. I still need to search for those. A test should confirm that the port group still recomposes when validity flips. In practice a successful build is probably the main check.